When a scene runs, the execute screen lists each device task by name but gives no sign of how it went. Each row should show whether the device confirmed the action or whether waiting for it timed out. Otherwise the user can't tell which steps actually ran.

Today `SceneExecuteViewHolder` only binds `tvDevName`. `update` works out the device or sub-device name from the `SceneTaskExecuteWrapper` and shows nothing else. The wrapper already carries `isExecuteSuccess()` and `isTimeOut()`, so the data for a per-row mark exists and is simply never shown. I'll look up a status TextView, `tv_execute_status`, in the constructor and set its text at the end of `update`. It shows the success string when confirmed, the timeout string when timed out, and empty otherwise. Success is checked first in case both flags are set. The item layout needs that view, and the two strings need adding as resources.

Rows are recycled, so the neutral case must clear the text explicitly. If it doesn't, a reused holder keeps a stale "success" or "timeout" from another task. I'll use the text only rather than colours or icons, since it is the smallest change that still reads clearly. A test should bind wrappers in each of the three states, including one rebind into a recycled holder, and check the status text each time.